HomeFragment finds and replaces its child content fragment by a hardcoded numeric view ID, 2131624281. If the generated resource IDs ever shift, that lookup silently breaks. Referring to the content container by its named resource would keep the code readable and correct across resource changes.

Right now the method that returns the current child fragment calls findFragmentById with the literal 2131624281, guarded by isAdded(). The fragment-swap path passes that same literal to replace() when the current fragment is not an AnimatedExitFragment. FragmentSwapListener repeats the literal when the exit animation ends. Nothing ties that number to a container in the layout, so a reader cannot tell what it points at. If the resource table is regenerated, the lookup returns null or targets the wrong view without any compile error.

I am replacing every use with R.id.home_content_container. All three places have to change together, or a swap done after an animation would target a different container than a direct swap. FragmentSwapListener also needs an import of the app's R class. PhotoChooserFragment has the same pattern for its buttons and portrait container, so I am converting those too. I still need to confirm that the home layout actually declares home_content_container on the view that previously held that ID. A test should check that the animated and non-animated swaps both land the new fragment in the same container, and that the lookup finds it afterward.